The picture viewer tests only cover a scenic spot's photos, where the pictures are already on the device. Nothing checks the other way into the viewer: tapping a photo in a travel record's discussion page. From there the viewer has to fetch the record's pictures from the server, show the correct count, let the user page to the next one and save it to the album. A regression on that path would go unnoticed, even though it is how most users view record photos. A test is wanted that covers this path from start to finish against the stub server.

The test class exercises ScenicPhotoActivity and PictureViewerActivity with local PNG files. It writes them with the picture helper after mounting storage in the @Before method. It runs on plain Robolectric with no app launched and no signed-in user. That works for scenic photos, but a record's photos come from the server. To reach them I need the stub server, a user with a record, and the app running, so DiscussActivity can load the record and its header.

The simplest route is to have the class extend SignInTestBase. That gives me server, launchApp and closeApp. I keep an ActivityController<ThreesAndFours> field for the launched app and close it in an @After method. The existing scenic tests never launch the app, so closeApp will get a null controller there. I need to check that closeApp tolerates null; it probably does, since other tests share the pattern. I could instead move the new test into DiscussTest. But this class is about the viewer's swipe, zoom and save behaviour, so the test belongs here, and the class doc comment should now mention DiscussActivity as well.

For the setup I add lin, then a record at 西湖/断桥/杭州. I attach a second picture through PostEndpoints.of(server).addPicture, using the bytes of a 40×30 red PNG made by the existing helper. The record then has its cover and this extra photo. I open it with EditRecordTest.openRecord(record, R.id.llOtherView), as ShareAndForwardTest does after its rework. The photo strip sits in the list header. I fetch the header view from the wrapped adapter of xlvDiscuss's HeaderViewListAdapter, find the RecordPhotosLinearLayout with id rpPhotos, and click photoViews.get(0). That should start PictureViewerActivity for a result. I open it from shadowOf(discuss).getNextStartedActivityForResult().intent.

Loading happens asynchronously, so each assertion waits. I wait until the count text in the top bar reads "1 of 2" and pictureState.get(0) reaches 100, meaning fully loaded. Then I check that the selected ZoomImageView's image width is 320. That is the width I expect for the server's cover picture, and I need to confirm it against the stub server's default cover. Next I click next_button and wait for "2 of 2" and pictureState.get(1) == 100. Then I check that the second adapter view has width 40, which proves the bytes I uploaded came through without rescaling.

Saving goes through a confirm dialog. I press its positive button, wait for the UiStrings.saveSuccess toast, and look in PhotoUtils.albumDir. Downloaded pictures are probably saved under a name I can't predict, unlike bridge.png in the scenic test. So I match any file whose length equals the uploaded byte count instead of a name. That also pins down that the saved file holds as many bytes as the picture, though not that they are the same bytes.

The viewer fetches through the network layer with serverOverride. Routing of picture URLs may need NetBasis.route to be callable from outside its package, so that the image loader sends requests to the stub. That method is becoming public, and I should check that the picture loading path actually uses it. In the test, the points to get right are: the count text, the load state for each position, image dimensions that tell the two pictures apart, and a saved file matching the uploaded bytes.